Sending a comment from a post's screen, replying to a comment, and replying again from the comment's own thread are not covered by any test. A regression there could go unnoticed: a reply landing as a top-level comment, the reply action not prefilling the mention, or the send button accepting empty text. I want a test that walks this flow end to end against the test backend. Each test class also carries its own copy of the "idle until a condition holds" helper, and the copies have already drifted apart. Tests should share one helper whose wait limit can be set per call.

Right now the post view test class has a static `await(String, BooleanSupplier)` of its own. It loops up to 200 times. Each pass idles the main looper and checks the condition, then sleeps 50 ms, and once the loop runs out it throws "timed out waiting: …". That makes roughly a fixed ten-second limit. The create-post test class has the same helper. The settings test class has a variant that calls `idleFor(50ms)` on the looper instead of `idle()`. So the three copies already disagree on how they advance the looper, and none of them lets a caller ask for a longer wait.

The new scenario is longer than what these tests did before. It covers a comment, a reply, opening the thread, and a second reply, all through the real client against the test backend. Sends and reloads chain here, so I want more headroom than ten seconds for each step, and a per-call limit is the natural way to get it. Rather than add a fourth copy with a seconds parameter, I'll call one shared `TestBackend.await(what, seconds, condition)` from every test class. All existing call sites pass 10 to keep the limit they have now, and the new test passes 20. I still need to check which looper-advancing style the shared helper uses, because the settings tests relied on `idleFor`. Those tests probably depend on time moving forward, so that has to keep working.

With the helper centralised, the local methods and their `BooleanSupplier` imports go away in each class, and each call site is rewritten mechanically. The settings class also gains an `@After` that resets preferences so a signed-in user does not leak between tests. Its new linked-accounts test uses the shared helper too.

The new test signs in as "talker", creates a post, opens it, and waits until the comment bar input is enabled. With the input empty, the send button must be disabled. That is the "empty one is not sent" part. After typing "First!" and sending, the comment must appear in the recycler. Position 0 is the post card, so the comment is child 1, and its reply action should prefill the input with "@talker ". Appending "thanks" and sending must show "@talker thanks". The key assertion is that the backend's comment list for the post still has exactly one entry. A reply that became a top-level comment would make that two.

Then, tapping the comment's text opens `CommentViewActivity`. I'll start it from the next started intent and wait until both "First!" and the reply are shown in `fragment_comment_view_recycler`. Sending "Agreed" from that screen must show it. Finally the stored comment's `childrenCount` must be 2, which pins down that both replies are attached to the comment itself and not to the post.

For edge cases, the card index assumption holds only while the list is post-first with the one comment next. The reply check compares the full input text, so a missing trailing space would fail it, which is intended. I rely on a fresh user per test so that earlier posts don't show up in the lists and throw off the counts.